The TV recording row presenter no longer lines up with the classes it uses. It reads the recording's content through the options helper, and sets the image's content type and aspect on the Fresco image builder, using member names those classes probably no longer expose. The TV module should build again, with recording tiles still showing the play button only where playback is allowed and wallpaper-shaped images.

In mode 2 the presenter builds a ProfileSearchHelper for the item and casts its source to ContentData before asking PlaybackAccess.canPlayInCurrentLocation whether to show the play button. Later it fills a FrescoImage.Builder, setting contentTypeToken to the image content type and imageAspect to ImageAspect.WALLPAPER. The helper and builder now probably name these members owner, format and aspect, so the old references are the likely break. I only change which member is read or written. The cast, the visibility rules for the play, stop and extend buttons, the dimension resources and the placeholder controller listener all stay the same. I do not add compatibility aliases to the helper or builder, because that would leave two names for one value.

Related Java-facing work, such as exposing ManageRecordingsViewModel data fields through @JvmField and adding an episodes alias, happens alongside. Other callers of the old helper and builder names across the project still need a look. A test should pin down that mode 2 shows the play button exactly when canPlayInCurrentLocation is true for the helper's content. It should also check that the built image request carries the given content type and the WALLPAPER aspect.